Several dialogs, including the cash-out dialog in MineFragment, are built with a bare 17 as their gravity argument. Readers have to know, or find a comment saying, that 17 means centered. Make these call sites state their centering intent plainly so they read clearly and stay consistent.

In MineFragment, coinOneCashDialog is built with CoinOneCashDialog(mActivity!!, 17, callback) when mActivity is not null. The 17 is the integer value of Gravity.CENTER, but nothing at this call site says so. Elsewhere, BindAliActivity needs a comment ("17 is Gravity.CENTER") to explain the same number, and StarActivity passes a bare 17 to StarDialog too. The cause is simply that a framework constant has been inlined as a literal.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I prefer the framework constant over a local named constant or a default argument on the dialog classes. It needs no change to the dialog constructors, and it has the same value, so behaviour is unchanged. The null check on mActivity and the DialogCallBack body stay as they are. StarActivity and BindAliActivity get the same treatment, and the now-redundant comment in BindAliActivity goes away. Since the value is identical, there is no new behaviour to test, and compiling is enough.